The health information test in HealthInformationJobTest seeds user "uk-hi" without any illness data. The health information screen probably now reads an illness list from the user record. The test should give this user a realistic illness value ("无", meaning none) so it exercises the screen as real users see it.

The test logs in as "uk-hi", then fills the stored user record with sex_type, height, latest_weight, birthday, target_type_text and special_condition_text. It also adds a matching health_profiles row and opens MainActivity through Mine.open(). The record has no illness_text. If the health information view reads that field, the test either hits a missing value or only covers the empty case. Since the field is the only thing I am adding, my guess is that the screen expects illness_text to be a list.

I'm seeding illness_text as a single-element list holding "无", using java.util.Arrays.asList. I'm not adding a plain string because a multi-select illness field most likely stores a collection, and a string could fail a cast or render differently. I'll check how the view parses the field and whether the health_profiles row needs it too. For now I'm leaving that row alone. The test should confirm the page loads and shows "无" for illnesses, alongside the existing fields.